The receipt summary on the sale screen is still typed against the old sale item model. The rest of the sell flow, including the receipt screen, now passes the POS card object instead. The summary needs to accept that card and show its network name and category name, so the receipt header stays correct after the model change.

ReceiptSummaryContent keeps a SaleItem in its receipt field and takes one in its constructor. It renders a header line built from the network name, the Arabic " • فئة " separator and the item's category. ReceiptScreen, which builds this summary, is changing its own receipt field and constructor to PosCard. If the summary keeps SaleItem, the types no longer line up. So I'm retyping the field, the constructor parameter and the local copy in the composable to PosCard. PosCard names the category field categoryName rather than category, so the header reads receipt.categoryName. The network name stays on networkName.

Nothing else in the summary changes. The remaining-count logic still subtracts one for the sold item and clamps at zero, and the usage fields are untouched. I'm not adding an adapter that converts PosCard back to SaleItem, because that would leave two models feeding one screen. Any other constructors of ReceiptSummaryContent still need a look to confirm they pass a PosCard. A test should check that the header shows the card's network and category name, and that a remaining count of 0 still shows 0.